CCTable does not work properly when its mesh is a Tree. Asking for a cell by row and column returns the wrong component instead of the Treecell. Tree items meant to be nested under a parent end up at the top level. Clearing the rows may not empty the table reliably. A Tree-backed table should behave the same as a Grid or Listbox one.

getCellElement takes the row element and picks its child at the column index. For a Grid row or Listitem the children are the cells. For a Tree the row element is a Treeitem, whose children are a Treerow (plus any Treechildren). So column 0 gives the Treerow and any other column gives the wrong thing or throws. For Trees I need to go through getTreerow() first. In _newTreeItem the item is given its parent and then registered with _addRowElement. The registration appends it to the root children, which moves it away from the Treechildren I just chose. Registering first and setting the parent last keeps it where it belongs. I'll leave a comment there so nobody swaps the order back.

The reset code calls removeAll on the live children and items lists, passing those same lists. That is probably fragile while the list shrinks during iteration, and clear() says what is meant. A test should build the same table on a Grid, a Listbox and a Tree and check the cell texts, checkbox state, multiline labels and headers. It should also check that nested tree items stay under their parent and that clearing leaves no rows.